The settings screen's language listener piles up. Each time the screen comes back to the foreground it starts listening for the language-change broadcast again and never stops. After a language change, the old screens may still be listening, so one broadcast reaches more receivers than it should. The wanted behaviour is one listener per live screen, however often it pauses and resumes, and none left over from screens that are gone. Separately, tapping a "follow us" or market link on a device with no app to handle it should show the "not installed" message and keep the settings screen open, not fail.

Right now SettingActivity registers languageReceiver for "SETTING_LANGUAGE_BROADER" inside onResume. Nothing ever unregisters it, and onDestroy only calls super. So every pause/resume cycle adds another registration, and a screen that is torn down for recreation after a language switch leaves its receiver behind. The test checks this with a helper that asks the application shadow how many receivers match that intent. After one extra pause and resume of settings, the count should be 2, one for settings and one for main. It should still be 2 once the language is chosen and both screens are recreated. MainActivity is being changed the same way, registering its receiver once in onCreate and releasing it in onDestroy, so that figure of two holds.

I could keep the register call in onResume and pair it with an unregister in onPause. That would work, but then the screen only hears the broadcast while it is in the foreground. This broadcast exists so that screens in the back stack can recreate themselves in the new language, which argues for registering in onCreate and unregistering in onDestroy. The doc comment on languageReceiver has to change to say onCreate.

For the market link, openMarketUrl calls context.startActivity with an ACTION_VIEW intent. If nothing can handle it, that throws ActivityNotFoundException. I'll catch it and show share_app_not_installed through ToastUtils. The existing test already checks the intents fired by each link. I'll extend it: switch on the application shadow's checkActivities, click the twitter link, idle the main looper, and assert the latest toast text. Then switch checkActivities back off so the rest of the test, including the update indicator and the about screen, runs unchanged.